Calling getTimings on a device session does not give usable output today. A Metrics object gets printed as a single opaque value, not as its recorded durations. Callers should get one key=value line per recorded timing, so they can see how long steps such as taps took in both backends.

In DeviceCommands, the result of a command goes through a `when`. Unit prints nothing, Map and List print entry by entry, and anything else falls through to `output.println(result)`. When getTimings returns a Metrics object, it lands in that fallback and prints whatever its toString gives, which is probably not the recorded durations. Metrics keeps a `values` map but probably has no public way to read it, so I give it a `snapshot()` that returns the values as a sorted map. Sorting makes the output order stable. I then add a Metrics branch that prints each entry as `k=v`, the same format the Map branch already uses. A narrower accessor keeps the internal map private, which is better than exposing it or giving Metrics a custom toString.

For the test, I extend the existing tap test in DeviceSessionTest to call getTimings at the end of the run, for both the SDK and non-SDK backends. The first two output lines must still be "true" and "false". Among the remaining lines, at least one must fully match `tapMs=\d+`. I use `any` rather than an exact list because other timing keys may also appear.